After an autocomplete place pick, the code that moves the map to the chosen address keeps its position in a local named `latLng1`. The name says nothing about what it holds, so the camera code is harder to read and review. A descriptive name is wanted; behaviour must not change.

In the autocomplete result handling, after `updateAddressText()`, the code checks that the address has both a latitude and a longitude. It then builds a `LatLng` named `latLng1`, wraps it in a `CameraPosition` at zoom 20 with bearing 0 and tilt 0, and animates the camera with a `CameraMoveCallback`. The trailing "1" hints at another lat/lng value nearby. It is unclear whether one exists in this method, and the name doesn't say that this is the picked address's position.

I'm renaming the local to `addressLatLng` and updating its one use in the `CameraPosition` constructor. I'm not inlining it into the constructor call, because the nested construction is already long and the named value reads better. Nothing else changes: the null guard, zoom, bearing, tilt and callback stay the same. Since the variable is local, no other code depends on it. No new test is needed; existing behaviour, the camera animating to the selected address, should just keep holding.